The chat username handler calls app-wide helpers whose names don't say what they do. For example, "requestFocusDisabled(true, …)" is the call that re-enables the popup container. The shared helper is being reorganised so that each name states its effect, and every call site has to follow. This handler should keep doing exactly what it does now under the clearer names, so readers stop misreading which state the popup ends up in.

Today `invoke` calls `AppUtils.requestFocusDisabled(true, …)` on `popupMainContainer` before branching, so the container comes back on every outcome. Elsewhere the same toggle is reached through `visible(false, …)`, which looks like a visibility change. On success the handler builds `ChatUserNameData` from `currentUser()!!.uid`, `currentDate()` and `buildUserData(...)`. The consolidated `AppUtils` object spells these as `setViewEnabled`, `getCurrentUser` and `getCurrentDateTime`. For the user-data payload I use `buildChatParticipateGroup`. I switch these calls one for one and keep the same arguments, including the `null`, language, `0L` values and time-zone id, so the payload shape does not move.

A thin alias layer would keep the old names working, but it leaves two vocabularies in place. So I update the callers instead: the click listener, the e-mail reset dialog, the sign-out and chat-button listeners, and the access-code dialog. Any remaining callers still need a check.

The force-unwraps of `isSuccess` and the user stay as they are. A test should check two things. First, the container ends up enabled on both the success path and the failure path. Second, the saved chat data carries the current uid, time zone and language.